Callers that want to go back to an already open page pass a bare 4 to PageBundle.setFlags, and the docs say "flag 4" too. The meaning is hidden and easy to mistype. The back flag should be a named value that other classes can use, and docs and callers should refer to it by name.

Today Page has a constant FLAG_BACK = 4, but it is private, so nobody outside Page can use it. PageBackUtil and PageBackImpl each build a PageBundle and call setFlags(4, count) in two places, and then pass it to startPage. The comments on Page.open, PageBundle.setFlags and IPageContext.startPage also describe the behaviour as "flag 4". The constant already exists, so the simplest fix is to make it public instead of adding a second constant somewhere else. Putting it on PageBundle or IPageContext would also be possible, but then two definitions could drift apart. The value stays 4, so the behaviour does not change.

Next I replace every literal 4 in the back calls with Page.FLAG_BACK. I also update the three doc comments so they name the flag. Other callers elsewhere in the project that pass a bare 4 still need a search. A test should check that going back with Page.FLAG_BACK and a count closes the same pages and delivers the same results as before.